HelpNodesClient_Factory still bounds its type parameter on `realtime.ClientBase` and imports `RealtimeClient` from the old `realtime` package. The realtime client types now live in `com.uber.presidio.realtime.core`, where the data type bound is called `Data`. The factory should be typed against that package, the same as the other generated service client factories, so callers passing the new `RealtimeClient` type check.

Right now `HelpNodesClient_Factory<D : ClientBase>` wraps a `Provider<RealtimeClient<D>>` and implements `c_2<HelpNodesClient<D>>`. Its companion has three functions, `create`, `newInstance` and `provideInstance`, and each declares its own `<D : ClientBase>` bound. All of these pull from `realtime.ClientBase` and `realtime.RealtimeClient`. The other client factories, such as CMP, Polaris, Risk, Canvas and WomenPreference, are moving to `com.uber.presidio.realtime.core.Data` and `RealtimeClient` from that same package. If this factory stays on the old package, its `RealtimeClient<D>` is a different type from the one callers hold, and the bound `ClientBase` no longer matches what the clients expect.

The fix is to swap the two imports and change every `D : ClientBase` to `D : Data`: the class header and the three companion functions. Each companion function repeats the bound, so missing one would leave a mismatch. A typealias back to the old name would avoid touching the bounds, but the sibling factories rename outright, and this one should match them. The construction logic stays the same. `HelpNodesClient` itself probably needs its bound changed to `Data` as well, and that still needs a look. A compile check that builds the factory from a `Provider` of the new `RealtimeClient` is the main thing a test should pin down.